The chat window's MVP contracts have their names swapped. The interface the chat activity implements, the view side with calls like isNetworkConnected and onMessageSent, is called ChatWindowMvpPresenter. The interface the presenter implements is called ChatWindowView. Anyone reading ChatWindowActivity or ChatWindowPresenter gets the roles backwards. The recipient-filter presenter contract has a similarly misleading name, MvpPresenterProvider. The chat presenter factory's provider fields are also named after things they do not supply. I want every one of these names to match its role, with no change in behaviour, so the chat screen reads like the rest of the MVP code.

Right now ChatWindowMvpPresenter extends MvpBaseView and declares the calls the presenter makes on the screen: isNetworkConnected, getViewContext, onMessageDeleted, addMessages, onMessageSent and the rest. ChatWindowActivity implements it. ChatWindowPresenter is declared as `<V extends ChatWindowMvpPresenter>` and implements ChatWindowView<V>, and the activity holds its presenter as ChatWindowView<ChatWindowMvpPresenter>. The code works, but the names are inverted. Even the interface's own doc comment has to explain that it is "the view side" and that ChatWindowView is the presenter side. That comment only exists to make up for bad naming.

The fix is a pure rename, with the two names trading places. The view-side declarations move unchanged into a new ChatWindowMvpView that extends MvpBaseView. ChatWindowMvpPresenter then becomes the presenter-side contract, generic in `V extends MvpBaseView` and extending MvpPresenterView<V>. It is probably filled from what ChatWindowView declares today: the getters the screen reads (getChatId, getConversation2, getParticipant, isNetworkAvailable and so on) and the show and update calls. The lists in both interfaces need comparing entry by entry so nothing is dropped. I could keep ChatWindowView and just rename the view interface, but then the presenter contract would still be called "View". I want the pairing that matches the filter screen's ShowAllFiltersView/presenter split, so ChatWindowView goes away.

I also want to keep the semantics exactly as they are. Some members stay odd: the `2` suffix on getConversation2 and getImageUrl2 is unclear, and showMessages takes DbMessage items while the single-message calls take MessageV2. Changing any of that belongs in a separate change, not a rename. Those quirks keep their doc comments so the caveats are still visible.

Several other places depend on these types. ChatWindowActivity implements ChatWindowMvpView, and its presenter field becomes ChatWindowMvpPresenter<ChatWindowMvpView>. ChatWindowPresenter's bound becomes ChatWindowMvpView and it implements ChatWindowMvpPresenter<V>. ChatWindowActivityMembersInjector's provider type and injectPresenter signature change to match. Its parameter should be called presenter instead of chatWindowView, and its comment should say it assigns a presenter. ChatWindowPresenterFactory needs the new bound on the class, create and newInstance. Its fields are chatAnalyticsProvider, chatSocketManagerProvider and repositoryProvider, but they actually hold CompositeDisposable, SchedulerProvider and DataManager providers. The constructor comment warns that the field names lie. I'll rename them to compositeDisposableProvider, schedulerProviderProvider and dataManagerProvider and name the constructor parameters the same way, which lets the warning go. The Dagger module that binds the presenter probably refers to ChatWindowView too and still needs a look, as does anything else importing the old names.

Separately, the recipient-filter presenter contract MvpPresenterProvider, which extends MvpPresenterView<V> with `V extends ShowAllFiltersView` and declares loadFilters, becomes ShowAllFiltersMvpPresenter. Its users, probably the filter presenter and its screens, need updating as well.

The main risk is a silent reordering while renaming the factory's fields. get() must still pass DataManager, then SchedulerProvider, then CompositeDisposable into newInstance, and the constructor must store each argument in the field of the same type. The types would mostly catch a mistake at compile time, but a test should still check the behaviour. It should build the factory from three stub providers, call get(), and assert the presenter received exactly those instances. A second test should check that injectPresenter assigns the given presenter to the activity's field. Beyond that, the project compiling with no references to ChatWindowView or MvpPresenterProvider left is the real proof that the rename is complete.